The new-friend contacts screen's setup code is harder to read than it should be. The toolbar binding is cast to the type it already has, and the list layout manager is given a bare number for its orientation, which then needs a comment to explain it. The code should say what it means directly, without changing how the screen behaves.

In ContactsNewFriendActivity, createToolbar inflates the custom toolbar through DataBindingUtil.inflate and casts the result to ToolbarTwoTextBinding. That method is generic over its return type, so assigning to a ToolbarTwoTextBinding variable already infers the type and the cast is noise. In initView, the LinearLayoutManager is built with the literal 1, and a comment is needed just to say that 1 means vertical.

I will drop the cast and pass LinearLayoutManager.VERTICAL. The comment then only needs to explain the false argument. Both edits keep behaviour the same: the constant names the vertical orientation that 1 stood for, and the inferred type matches the old cast. The same tidy-up is going into the mobile-contacts and good-friends screens, so all three should read the same way. There is no new behaviour to test. It is enough to check that the project compiles and that the new-friend list still scrolls vertically, top-down, under the custom toolbar.